When an order-doctor list entry is passed between screens, its grassroots clinic ID and name are lost. The receiving screen sees them empty or zero even though the original object had them. Both clinic fields should survive being passed along.

Right now OrderDoctorListRes writes Doctor, Online and LineCount in writeToParcel, and reads them back in the same order in the Parcel constructor. GrassrootsClinicID and GrassrootsClinicName are probably fields that were added to the class later. Because they are not in either method, any copy that goes through an Intent or Bundle quietly falls back to defaults: 0 for the ID and null for the name.

The fix is to write both fields at the end of writeToParcel, the ID as a long and the name as a string, and to read them back at the end of the constructor in the same order and with the same types. Appending them keeps the order of the existing fields simple. I should check that the ID is really declared as a long and not an int or a boxed Long, because a boxed null would fail on writeLong. writeString already handles a null name. A test should parcel an instance and unmarshal it, then check that the ID, the name (including null) and the existing fields all come back unchanged.